The install tree customizer panel (TInstallTree) still uses the old designer wiring. It takes a GuiClosure as its host, reads its background from CustomizerBase, and lays out its pieces with addConstrained. The sibling task customizers are moving to one shared host type, one shared colour source and one layout helper. This panel should match them: same host type, same background colour, same layout behaviour. That keeps the designer consistent and lets the old base pieces be retired.

Right now TInstallTree's constructor takes a TabButton and a GuiClosure and passes both to TaskCustomizer. In createUI it sets the background from CustomizerBase.alternateBackgroundColor. It then places the components tab strip and the card panel with addConstrained, giving each a grid position, fill, insets, anchor and weights. The other customizers (TInstallSets, TPlatforms, TRules, TOperation) are switching to ProjectWindow as the host, DesignerColors.BACKGROUND for the background, and addComponent for grid placement. This class has to follow, because the superclass constructor and its helpers are probably changing in step. If it doesn't, the file likely won't compile against the new TaskCustomizer.

The edit is mechanical. I swap the GuiClosure import and parameter type for ProjectWindow and keep the parameter name, so the body is unchanged. I drop the CustomizerBase import in favour of DesignerColors and pass the two existing placement calls to addComponent with the same arguments: positions, insets (42,3,0,0) and (12,0,0,0), anchors 11 and 10, and weights. The one visible difference is the colour. This panel used the alternate background and now gets the plain BACKGROUND constant, like TInstallSets. I need to check that this shade is acceptable here, since DesignerColors offers nothing named "alternate".

I still need to check that addComponent takes its arguments in the same order and meaning as addConstrained. I also need to find whoever constructs TInstallTree and make sure they now pass a ProjectWindow. A useful test builds the panel with a ProjectWindow, calls createUI, and confirms the tab panel and card panel end up in the expected grid cells with the new background.